The ayah share screen fails to get the ayah's reference (for example "Al-Fatihah(1:3)"). The argument reader asks for a key that does not match the key the caller writes. The share screen should receive the reference along with the arabic, translation and roman texts, so shared ayahs carry their citation.

ArgsFactory builds AyahShareFragmentArgs by calling requireString on the bundle for four keys: "arabic", "translation", "roman" and "referenceOfAyah". The code that fills the bundle writes the reference under "referenceofAyah", with a lowercase "o". So the fourth lookup misses the value. Since the helper is called requireString, it probably fails or rejects the missing key rather than returning an empty reference. That breaks opening the share screen.

I could rename the key on the writing side instead. But the camel-cased spelling is probably fixed by the navigation definition, and other writers may use it too. So I match the reader to "referenceofAyah". I keep the Java variable name referenceOfAyah as it is and update the class comment to name the exact key. The other three keys stay unchanged. I still need to check that every caller writes "referenceofAyah". A test should open the share screen from a tapped ayah and assert that the reference text, such as "Al-Fatihah(1:3)", reaches the arguments.